The FAQ screen in the profile section is empty. Its ScreenContent composes nothing, and the navigation graph gives it no route, so users can never reach it. It should show the "FAQ" title with a back button, and below it the common questions, each followed by its answer. Those cover connecting, capture, measuring, photos, settings and feedback. Users need this help from inside the app.

Today GeometryUtil.ScreenContent, the screen PageRoutes names as case 11, has an empty body, and its comment says no file holds this screen. Filling it in is mostly a rendering job. The document screens have the same shape, a titled page with back over text. DocumentScreens is getting a shared textPage helper that puts paragraphs in a scrolling column under TextRenderer.titledScreen. So I will reuse that helper rather than build a second layout here. I keep the question and answer string ids in one ordered array, with each question followed by its answer, and resolve each through ChangedFlagsUtil.stringResource with the composer. I pass the resulting paragraphs plus R.string.profile_faq as the title. That needs an import of R, and the doc comment should describe the new content.

Other parts have to change alongside this. textPage must be visible from this class, and NavigationContent needs a "profile/faq" route to PageRoutes 11, or the screen still can't be reached. The new string resources must exist. A test should check that the route opens this screen and that all twelve texts render in order under the title. It should also check that back calls onBack.